The lessons list has to stop relying on the shared generic form-list base class, which lesson screens are moving off along with the other list adapters (events, jobs). The list must keep working as before: presentations, assessments and surveys show as separate card types with their localised headings. When the screen learns that an assessment or survey in the lesson has changed, for instance after the user completes it, that one card must redraw so its status is current, without reloading the whole list. Items not in the list are ignored.

Right now LessonsAdapter extends FormItem<LessonItem?>, handing lessonItems to that base, and the code around it uses the older model API: isPresentation(), isAssessment() and isSurvey() as methods, bind(...) on the assessment and survey cards, and level.getApp(activity).getFeatures().findFeature(featureId) to find the feature's config. LessonsFragment already calls adapter!!.updateItem(lessonItem) when an ItemTypePair event names a matching assessment or survey. The adapter defines no updateItem of its own, so that method probably comes from the form base. Once the adapter extends RecyclerView.Adapter<RecyclerView.ViewHolder> directly, the fragment's call has nothing to resolve to.

The plan is to extend RecyclerView.Adapter directly, as EventListAdapter now does, and write a small updateItem(item: LessonItem) in the adapter. It looks the item up with lessonItems.indexOf, writes it back at that index and calls notifyItemChanged(index), which rebinds only that card so it reads its status from the repositories again. I could call notifyDataSetChanged instead, but that redraws every card and drops row animations for a single status change. I could also match on an identity field as EventListAdapter does. Lessons have no such identity field in use here, and the fragment passes the very LessonItem it found in lessons, so equality-based indexOf is enough. I still need to check that SlotList supports indexed assignment and that the adapter's lessonItems is the same list the fragment walks.

For edge cases: an item not in the list gives -1, and the method returns without notifying, so a late event for another lesson does nothing. With duplicate equal items only the first match is redrawn, which is the same as the fragment's break after its first hit. The settings lookup keeps its contract. featureId must name a feature, or the !! throws, and a null config still gives LessonDisplaySettings with both flags defaulting to true. I only switch to level.createSettingsLoader(activity).load().findFeatureById(featureId), in line with WorkerJobsAdapter's findFeatureById. In the same pass I switch the type checks to the isPresentation, isAssessment and isSurvey properties and the card calls to bindEngagementItem.

A test should check that getItemViewType returns 0, 1 and 2 for presentation, assessment and survey items, and throws IllegalStateException for anything else. It should also check that updateItem on a listed item triggers notifyItemChanged at exactly that position, and that updateItem on an unlisted item triggers no notification at all.